The interstitial load callback in the intro flow is hard to read. A local called currentTimeMillis actually holds the time left before the 1500 ms minimum intro duration, not the current time. Both the failure and success paths also contain a dead read of the static Intro.introShown into an unused local. A maintainer reading the callback is misled about what the delay value means and wonders whether the flag read matters. The callback should read plainly and behave exactly as it does today.

The callback has two paths with the same wait. On a failed load it clears interstitialAd, sets hasStarted, and if less than 1500 ms have passed since startTime, it sleeps for the rest of that window, capped at 1500 ms. It then calls Intro.launchMain if finishedOnce is false. On a successful load that arrives within maxDelayMillis, it does the same wait but caps it at 500 ms. In both paths the remaining time is stored in a variable named currentTimeMillis. That name says the opposite of what the value is, so I'm renaming it to remainingMillis. The arithmetic, the 1500 and 500 caps, and the InterruptedException handling stay as they are.

The boolean z = Intro.introShown lines assign a static into a local that nothing reads, so they have no effect. I'm deleting them, including the one just before the early return on the too-late path, where the return alone does the work. The same dead read sits in AdFullScreenCallback's onAdDismissedFullScreenContent, so that goes too.

Judging by its name, the static flag seems to say the intro was shown. But AdLoadListener, an AdListener, sets it where its comment says the introduction was shown, and I'm renaming it across Intro and AdLoadListener to bannerAdOpened. The reset in onCreate stays. Nothing here changes behaviour, so a test only needs to confirm that after a failed load the intro still waits until at least about 1500 ms before continuing, and that an ad loading after maxDelayMillis is not shown.